The menu and level tests each decide on their own whether a screen's panel is open. The menu test calls `isVisible` by reflection, while the level test reads the panel's `visible` field. This duplication can drift. I want one shared way in the test helpers to ask whether a named panel is open, and both tests should use it.

In MenuTest, `open(panel)` looks the panel up twice through `Peek.get`. It checks that the panel is non-null and then calls `isVisible` by reflection. A `ReflectiveOperationException` from that call is wrapped in an `AssertionError`. LevelTest does the same job differently: it gets the panel owner and reads its `visible` field. So there are two implementations of the same question. One tolerates a null panel and the other does not, and one depends on a public method while the other depends on a field name.

I'll add a static helper in `Peek` that fetches the panel and reads `visible`, matching the field-access style `Peek` already uses. Then both `open` methods will delegate to it. Going through `Peek`'s own field access also drops the hand-rolled reflection in MenuTest. The helper will not return false when the panel is missing, which the menu test's null check probably did. That should be fine, because every screen under test should have the named panels. The existing menu and level assertions on open and closed panels should keep passing unchanged. I'm also reordering the shadow imports alphabetically while I'm in MenuTest.